The composable lambdas in DebuggerScreens return the Kotlin unit value through `Unit.a`. This affects the restart block of DebuggerPanel, the overlay content and the panel content. That reference does not match how the rest of the code refers to the singleton, so the file probably fails to compile or link against the standard Kotlin `Unit`. The lambdas should return the real `Unit` singleton so the debugger panel builds and recomposes as before.

Three Java-side lambda bodies in DebuggerScreens finish by returning `Unit.a`. The first re-invokes DebuggerPanel with the captured arguments and `$$changed | 1`. The second draws the overlay with OverlayClickAction. The third lays out the panel sized from density, screenHeight, topOffset and PANEL_MARGIN. The field name `a` is unclear. From Java, the Kotlin `Unit` singleton is normally reached as `Unit.INSTANCE`, so I expect `Unit.a` to fail to resolve against the kotlin.Unit the project compiles with. The fix is to point all three returns at `Unit.INSTANCE`.

I could instead add an alias or a helper that returns Unit. That would keep an odd name in place and gain nothing, because the standard field already exists. Behaviour does not change: the value returned is the same singleton either way, and the composable calls, keys and changed-flag handling stay as they are. I still need to grep the project for other `Unit.a` uses. If any exist, they belong in the same fix, and the file needs to import the kotlin `Unit` and not some other class named Unit. A test only needs to confirm that the file compiles and that the debugger panel still renders and recomposes, with the overlay click reaching the view model.